Network calls built with TTRequest pass the HTTP method as a bare integer, 0 or 1, so a reader can't tell a GET from a POST without knowing Volley's encoding. The coupon request in BaseJSObject and similar calls elsewhere should state their method by name, with no change in behaviour.

In BaseJSObject, requestCoupon builds a TTRequest against the coupon URL and passes the literal 1 as the method argument. Across the codebase, 0 and 1 appear in the same position. These match Volley's Request.Method.GET and Request.Method.POST, so the code works, but the literals say nothing. A reader has to know Volley's numbering to see that claiming a coupon is a POST, and a mistyped digit would look just as plausible.

I'll import com.android.volley.Request and pass Request.Method.POST here, which compiles to the same value, so the request itself is unchanged. I'm using Volley's own constants rather than defining our own in TTRequest because the constructor probably hands the int straight to Volley. A separate enum would mean changing its signature for no gain. The same swap goes into the other Kotlin and Java call sites, matching 0 to GET and 1 to POST. There is no new logic to test. The check is that each converted call still sends the same method, with coupon and praise requests still going out as POST.